TcbzcsAdapter's getView casts every result of findViewById by hand. These casts are redundant on current SDKs, which infer the view type, and lint flags them. The same cleanup is going through the other adapters and activities, and the adapter should read the same way as those, with no change in behaviour.

Right now, when convertView is null, getView inflates adapter_home_tc_bzcs_item and fills the AdapterHolder. tvName, tvContent and tvScore are cast to TextView, Scoreimg to ImageView, and mTest to LinearLayout. Since API 26, findViewById is generic and returns whatever type the assignment target declares. Each cast therefore only repeats the field's declared type. I'll drop all five casts and leave the IDs and the holder as they are. ExtrasAdapter inflates the same layout and gets the identical cleanup, so the two adapters stay in step.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. A wrong view type in the layout would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException, so nothing really changes there. This does assume compileSdk is at least 26, which the rest of the sweep probably already relies on. There is no new behaviour for a test to pin down. A build plus a quick render check of the list is enough.